The "contact customer service" path in the order confirmation activity for book recovery goes through a private method named `j3`, and the matching path in the buy order detail screen uses `l3`. The names say nothing about what the methods do, and they differ between two screens that do the same thing. Anyone reading the click handler, the login-check wiring, or the closure that runs the real body has to guess. Both should carry a clear, consistent name.

Right now, tapping `tvContactService` calls the `@CheckLogin`-annotated `j3()`. That method builds a join point from `linkServiceJoinPoint`, wraps the activity and join point in `OrderSureBookRecoveryActivity$AjcClosure1`, and hands it to `CheckLoginAspect.aroundCheckLogin`. The closure then calls `openCustomerService`. The static field is already named `linkServiceJoinPoint`, so `linkService` is the obvious name for the method. Using it here and in `OrderDetailBuyActivity`, in place of `l3`, keeps the two screens consistent. I am only renaming. The aspect flow and the closure stay as they are.

The catch is that the method name also appears as a string: the annotation is looked up with `getDeclaredMethod("j3", ...)`. If I rename the method and not the string, the lookup fails the first time someone taps the button. Whatever catch follows that try block would then handle it, so the tap would likely just do nothing instead of checking login. The literal must change at the same time as the method, and the same goes for the `"l3"` lookup in the other activity. Every call site also needs updating: the click branch here, and in the other activity both the click branch and the popup's case 2. The comments in the javadoc and in `$AjcClosure1` that mention `j3`/`l3` should change too. I should also look at how `linkServiceJoinPoint` is built in the static block, since it may carry the method name as a string as well. A test should confirm that tapping contact service still reaches `aroundCheckLogin` with a non-null `CheckLogin` annotation in both screens.